The toast helper names the inflated hint layout "tastyToast". The name is unclear and does not say what the variable holds. It should be named plainly as the toast's view, so the code reads clearly and matches the cleanup being done across related classes. Behaviour must stay exactly the same.

In MyToast the static show method sets the toast's gravity to the bottom and gets the layout inflater. It inflates layout_toast_display_hint with a null parent, finds the tv_message TextView, sets the message text, attaches the inflated view to mToast and shows it. The local variable holding that inflated layout is called tastyToast. The name is misleading, since the object is a plain View and not a toast. I want to rename it to toastView, which says what it is and pairs with the toast it gets set on.

This is a local rename only. I keep every use in step: the findViewById call and the setView call. Layout, gravity, text and show stay untouched, and no callers are affected. I don't touch the nearby comment about the null parent, since it stays accurate. Other classes get naming and comment tidying at the same time, such as AdController's getInstance becoming createInstance, but this file needs nothing beyond the rename. No new test is needed. Any existing check that the toast shows its message and sits at the bottom should still pass.